Every Robolectric job test in the app repeats the same pair of JUnit setup and teardown methods to start and stop the test backend. I want that lifecycle declared once and reused by each test class, so the tests stay short and consistent.

Right now WhatsOnJobTest, like StartApp, PasswordResetJobTest, HomeJobTest and the other job tests, has a @Before method that calls AppHost.startBackend() and an @After method that calls AppHost.stopBackend(). Each copy is identical, so a change to how the backend comes up or goes down has to be made in every class. I could move the pair into a shared base class. But StartApp has no AppHost field while the others do, and a base class would lock every test into one inheritance chain.

A JUnit rule fits better. AppHost.backend() returns an ExternalResource that starts the backend in before() and stops it in after(). Each class then holds it in a public final @Rule field, which JUnit requires, and the @Before/@After imports give way to Rule and ExternalResource. One ordering point: ExternalResource calls after() even when the test fails, just as @After did. I still need to check that startBackend's checked exception passes cleanly through before(), which is declared to throw Throwable. Then I'll rerun the suite to confirm the backend still comes up for each test.